Three fields in ChatManager have names that say the opposite of what they hold. The static MessageRetryManager reference is called fileTransferManager, though it handles message resends and group re-creation, not file transfer. The map of pending display names by thread id is called globalGrpIds. The map of pending next-chairman URIs is called fileIdsByMessageId. Anyone reading the resend or group-retrieval paths gets misled, and the comments have to keep explaining what each field really is. I want these fields renamed to match what they hold, with no change in behaviour.

ChatManager keeps a static MessageRetryManager in a field named fileTransferManager. attachResendManager fills it from ManagerRegistry.getSessionManager() and then sets the context and the IM sender. Every send path uses it to call addToResendList: text, mass text, location, group text and resend. The group-retrieval and re-create paths call addToReCreateGroupList, resendGroupMessagesForCreated and reCreateGroup on it, and several status callbacks null-check it before retrying. Nothing in that usage touches file transfer. The name is simply wrong, and it hides the purpose already described in the Javadoc just above it ("resend list").

The two HashMap<Long, String> fields have the same problem, and it is worse. Their own comments read "Map from thread id to pending display name" and "Map of pending next chairmen." Yet they are named globalGrpIds and fileIdsByMessageId, and the code comments in modifyGroupMyDispName and sa_transferGroupRight have to say that the value is "parked in globalGrpIds". The keys are thread ids, not message ids, and the values are a display name or a chairman URI. A reader could easily mix them up with real global group ids or file-id bookkeeping. The re-send block after group creation then checks globalGrpIds.size() before calling reModifyDispName and fileIdsByMessageId.size() before calling reTransferGrpRight, which reads as nonsense.

I'll rename them to retryManager, pendingDisplayNames and pendingChairmanUris. pendingSubjects already sits next to them and follows the "pending" pattern, so the new map names match their neighbour. I considered renaming only the manager field, or adding wrapper accessors. A plain rename of the private fields is the smallest change, and it puts the meaning where the field is used. All three fields are private, so no other class can reference them and the change stays inside this file. I still want a quick project search for reflection or string references, probably none.

Every use has to move together. That covers the declarations, attachResendManager, each null-checked addToResendList call, and the unguarded addToReCreateGroupList calls in the retrieve and wait paths. It also covers this.fileTransferManager.reCreateGroup in onGroupChatDeleted, the null checks in the delivery-status callbacks, the put calls in modifyGroupMyDispName and sa_transferGroupRight, and the get/remove pairs in reModifyDispName and reTransferGrpRight. The comments that name the old fields need updating too. The static calls such as MessageRetryManager.retrySend, removeFromResendList and getGroupWaitCreateMap go through the class, not the field, so they stay as they are.

There are a few edge cases to keep exact. retryManager stays static, so it is still shared by every ChatManager instance and still set only in attachResendManager. The unguarded addToReCreateGroupList and resendGroupMessagesForCreated calls keep the same null behaviour they had, and a rename must not quietly add or drop a guard. Each addToResendList argument stays the same: send modes 1 and 3 and the trailing 1, 2 or 3. The size checks keep their exact != 0 and == 0 forms.

Nothing functional changes, so compilation is the main check. Tests should still pin down the behaviour that must not move. A location send should register its global id on the resend list with type 3 even when the network is down. After a group is retrieved, the pending display name and chairman URI should be sent when network and IMS are available, and then removed for that thread either way. A failed delivery that is scheduled for retry with the retry manager attached should return early without being marked failed.